In the finished-service history screen, the handler that fills in the order detail keeps the parsed "resultValue" object in a local called obj2. That name says nothing about what the object holds, and it sits right next to obj, the outer response. Anyone reading or editing the long block of field bindings has to keep reminding themselves which object is which. The local should get a name that says it holds the order's detail record. Every view should keep showing exactly what it shows today, including the current fallbacks and quirks.

Right now the success branch of the detail callback casts obj.get("resultValue") to a JSONObject and stores it in obj2. From then on every binding reads from obj2: order number and time, consignee and phone, image URL, the address parts, price, booking time, title, pay method, note, operator name and phone, receiving type, order fee, invoice, dispatching number, and the "operations" array that goes into opers. The outer response is obj, so two nearly identical names sit side by side. The numeric suffix gives no hint that one is the envelope and the other is the payload. That is the whole problem. Nothing is broken; the block is just harder to read and riskier to edit than it needs to be.

I'll rename the local to orderDetail, since it holds the order's detail record. One option would be to also cut the repeated lookups, since many keys are read twice. consignee is read once for the field and again for the text view, imgUrl is read in the emptiness check and again in the bind, and payMethod and orderFee follow the same pattern. I'll leave that for now. Mixing a rename with restructuring makes the change harder to check, and the point here is a pure readability fix with zero behaviour change. Pulling values into locals can come later if it's wanted.

Since this is only a rename, every edge case has to behave exactly as it does now. The address line still concatenates province, city, district and communityName with no separator, so a null part still prints as "null". The price still shows "¥" plus whatever comes back, and a null still gives "¥null". The pay method still shows the raw value when it is non-empty or when orderStatus equalsIgnoreCase "已取消", and otherwise shows "免费预约". An empty orderFee still falls back to "¥0.00". An empty imgUrl is still bound unchanged, so CustomBitmapCallBack still gets called. The "operations" array is still expected to be present, because refreshRemarksListview calls size() on opers without a null check. I'll keep the existing comments that describe these cases, since they become easier to follow once the variable name reads naturally.

The name has to change everywhere the local is used inside this branch, or the code won't compile. The variable is declared inside the callback block, so nothing outside it can refer to it. The consignee and opers fields keep their names because other methods use them. I'll still search the file for any leftover obj2 to catch a missed use. I should also check that orderDetail doesn't shadow any field or other local in this class.

As for checking the result, a compile plus a quick look at the screen should show identical output. If there is a way to feed this handler a canned response, one test with a full resultValue would confirm each text view gets the expected string. A second test with a null district, null price, empty orderFee and empty payMethod on a non-cancelled order would confirm the "null" join, "¥null", "¥0.00" and "免费预约" still appear. That way the rename is shown not to have touched any branch.

No other files need to change. The adapter, the bitmap callback and MethodUtil never see the local name.